In the consulting room, when the pre-consultation countdown is closed and then runs out, the video call must start exactly once. The current test only checks that a call starts. It would not catch a duplicate start, which would open the call screen twice.

The test enters the room with a five-second countdown and checks that the "距问诊开始 00:00:0" text and the close icon are shown. It then clicks close, idles until both views are GONE, and checks that the first started activity is VideoCallActivity. It never asks whether a second activity was started. The countdown and the close path are probably separate ways to reach the call start. If the timer keeps running after close, or its final message arrives late, the call can start twice, and the test as written would still pass.

I want the test to reproduce the real timing. After close, I let the looper settle for about a second. Then I sleep the thread for five seconds so the countdown expires in wall-clock time while the main looper is waiting. Only then do I idle, so the pending message gets handled. Idling alone may not advance a timer driven by wall-clock time, which is why I use a real sleep. The test then asserts VideoCallActivity and that peekNextStartedActivity is null. The method needs `throws Exception` for the sleep, and I rename it to say it starts one call. The room code itself probably needs a guard so the call starts only once, and I still need to check that.